Entries saved through the properties-file persister do not come back the way they were saved. A multi-valued entry is written as one comma-separated line but read back as a single string, so the separate values are lost. A value that itself contains a comma cannot be told apart from two values. The file also seems to store resolved values, so a value that refers to another entry loses that link once saved. Saving and then reading an entry through a properties file should give back the same raw values, whether there is one value or several.

Today both write paths, the bulk one that also clears isDefault and sets the location, and the single-entry one that leaves those alone, call getValuesAsCSV on the ConfigurationEntryImpl and store the result under the entry's name. getOverridenValue returns whatever string the Properties object holds, or null when the key is missing. So writing and reading are not symmetric. Several values collapse into one string on the way back. getValuesAsCSV probably gives resolved values, so a reference such as "count is " plus another entry's reference would be saved already expanded. If the CSV is null, Properties.setProperty would probably throw.

I want one private helper used by both write paths. It takes getRawValuesAsCSV, which keeps references unresolved, and turns a null into an empty string. The comment on that method suggests values holding a comma are quoted, but I should check that. On read I split the stored string on commas that fall outside double quotes, dropping the quote characters. I return a plain String when there is exactly one piece, so single-valued entries behave as before, and a List of strings otherwise. I keep the null return for a missing key. A full CSV library seems too much for this format. Using String.split would break quoted commas.

There are edge cases. An empty stored value reads back as a single empty string. A trailing comma yields an empty last element. A literal quote character inside a value cannot round-trip, because there is no escaping. The caller of getOverridenValue in ConfigurationPersisterImpl still needs checking, to make sure it accepts a List as well as a String. A test should save an entry with values like "p,q" and "r", then read back exactly those two values. It should also check that a single value still comes back as a String, and that a reference is stored unresolved.